When two screens start requests through the shared HTTP helper at the same time, both replies go to whichever listener was set last. One screen gets the other's data and the other never hears back. Today callers work around this by waiting for one request to finish before starting the next, as the room admin test does with the mute and visitor pages. Each request's reply should reach the listener attached to that request, even when requests overlap, so screens can load in parallel. The existing chained call style should keep working.

Right now every request method (get, both getKey overloads, postNews, putNews, deleteNews, the image upload, postArray and postArrayFeed) subscribes the single `observer` field and returns `getInstance()`. Because of the RetroHolder singleton, that is the same object for every caller. `observer` forwards to the instance's one `onHttpListener`, and `setOnHttpListener` just overwrites that field. So whichever listener is set last receives every result still in flight. The doc comments say this outright. They tell callers to set the listener before starting a request and warn that a later set redirects earlier results.

The cause is that per-request state lives on a shared object. I want each request to own its observer and listener, while the expensive parts (the Retrofit stack and `myApiService`) stay shared. `observer` is an instance field initialised with an anonymous Observer that reads `onHttpListener` from its own instance. That means a fresh RetrofitUtils gets a private observer and listener slot for free. I'll add a private constructor that takes only the ApiService and does none of the client setup. Each request method creates one of these, subscribes its observer, and returns it.

I could keep the singleton and key listeners by a request id, or add a listener parameter to every method. A map needs ids and cleanup on completion and error. A parameter forces every call site to change shape. Returning a per-call object keeps the `getInstance().get(...).setOnHttpListener(...)` chain exactly as it reads today. The related client elsewhere in the project is getting the same treatment, and it's better for the two to agree.

The main edge case is a caller that follows the old advice and sets the listener on `getInstance()` before calling the request method. That listener now sits on the singleton, and the per-call observer never sees it, so I need to look for such call sites and move them onto the returned object. Setting the listener after subscribing should be fine when the caller is on the main thread. Delivery goes through `observeOn(AndroidScheduler.mainThread())`, so it can't run before the synchronous chain finishes. I still want to check how the observer's callbacks behave if `onHttpListener` is null. The per-call object sets only `myApiService`. Calling `createReq` on it depends on `retrofit`, so I need to check how that field is declared. It's probably best to keep calling `createReq` through `getInstance()`.

The doc comments on `getInstance`, `observer` and `setOnHttpListener` need to describe the new contract. The listener belongs to the object a request method returned, and the singleton is only the entry point. The header comment of the related client changes in the same spirit. Its per-call constructor copies both `apiService` and `retrofit` from the shared instance, and `get` and `post` there return the per-call object, `get` subscribing its own `responseObserver`.

The test should pin down overlap rather than sequencing. In RoomAdminTest I'll start the mute `onLoadMore` and the visitor `onLoadMore` back to back, and only then wait for `loadingMore` and `isLoadMore` to clear. Then I'll assert that both empty views are hidden. Each screen can only clear its loading flag and fill its list if its own reply reaches it. With the old shared listener, one screen would stay loading or show the other's data, so this ordering catches a regression.